The transport event handling around data-channel messages carries redundant casts, which probably draw compiler warnings, and uses cryptic local names such as dcmsgstr, dcmsg and parsedDcMessage that make the chunk-reassembly flow hard to follow. I want this path and the nearby consume handling cleaned up so the code reads clearly and compiles without needless casts or assertions. Runtime behaviour must not change: messages are logged, reassembled and emitted exactly as they are today.

Today the DataChannelMessage branch of TransportEventCollector casts value.event.map to Map<String, Any>, wraps the DataChannel cast in extra parentheses, and then juggles dcmsgstr, dcmsg and parsedDcMessage. The map cast is probably redundant because event.map is likely already typed that way; I need to confirm the declared type, because dropping the cast only compiles if indexing by "channel" and "message" still works. The per-value casts to DataChannel and String stay, since those are the real narrowings. I rename the locals to messageText, messageChunk and parsedMessage so each name says what stage of decoding it holds. The log text keeps its wording and just interpolates the renamed variable. In the consume handler the same kind of cleanup applies: the `!!` on it.track and the cast of transport.handler to HandlerInterface look unnecessary, so they and the now-unused import go, and the one-use receiver local is inlined.

This is a pure refactor, so the edge cases are the existing ones and they must behave identically. A malformed chunk is still logged and dropped before reaching the observer. A partial message still makes processMessage return null and exit early. The mutex-guarded wrapper per label is untouched. A test should pin this: a complete message emits DataChannelMessage whose map has "channel" and "parsedMessage", a malformed chunk emits nothing, and an incomplete sequence emits nothing until the last chunk.